On the piano binding screen, leaving the activity while a request sequence is queued still lets the queued setNotify and bind-retry messages fire in the background. A retry that was pending is not resumed on return. Separately, unbinding shows "解绑成功" and closes the screen whenever the HTTP call succeeds, even when the server reports a failure. Pausing should fully stop queued work, returning should continue a retry that was in progress, and unbind should only report success when the server confirms it.

Right now onPause only removes GETPIANOID, so queued SETNOTIFY and FAIL messages keep running while the screen is hidden. I want pause to clear everything with removeCallbacksAndMessages(null) rather than listing each message type, so nothing queued survives. That would kill a bind retry run in progress, though. The only state I can use to detect one is btnBindPiano being non-clickable, which I assume means a bind is under way; that inference needs checking against where the button is toggled. So after the SETNOTIFY and GETPIANOID scheduling in the resume path I re-post FAIL with a 500 ms delay when the button is not clickable, which continues the retry loop after the fresh notify and id requests.

For unbind, a successful response can still carry a failure reply code. I only toast success and finish when the body is non-null and getReplyCode() equals "0". Otherwise I toast getReplyMsg(). A null body shows nothing. Tests should pin down that no messages fire after pause, that resume re-posts FAIL only when the button is disabled, and that a non-"0" code keeps the activity open.